The class that sends watch payloads to every peer node on the "/reel" path is still named WatchMessageTask, which doesn't say what it does. Give it a name that reflects sending to "/reel", and keep WatchService sending its setting and status messages exactly as it does now.

WatchService builds tab-separated strings in two places. One is the "setting" message. The other is the status message carrying speed and volume. In both places it hands the string to WatchMessageTask on a fresh Thread, so the send is kept off the calling thread. According to its own doc comment, that Runnable sends the payload to every peer node on the "/reel" path. The name WatchMessageTask only says "a message for the watch", so I am renaming the class to ReelUploadTask to match what it does. Its constructor still takes a context and a payload, and its behaviour does not change.

This is purely a rename. The import and both call sites in WatchService follow the new name, and the thread-per-send pattern and message formats stay as they are. Anything else that references the old name still needs a search, because leftover uses would fail to compile. A check should confirm that both messages still go out with the same tab-separated payload.